The channel filter's gradient-map mode, and its return value, rely on small project-local helper types with unclear names and single-letter fields. A reader cannot tell what they are or what they hold without looking elsewhere. The wider codebase is moving to the standard Kotlin types for tuples, ranges and the unit value, and this filter should follow. The goal is clearer code that works the same way with the rest of the project. All three filter modes must produce exactly the same pixels as they do today.

In mode 1, ChannelFilter.i builds a 256-entry gradient lookup table. For each index it computes t = i2 / 255. When t is below 0.5 it blends stops[0] toward stops[1] with fraction t * 2. Otherwise it blends stops[1] toward stops[2] with fraction (t - 0.5) * 2. That choice is packed into an A1.m_2 instance and read back through fields d, e and f, then passed to FilterUtils.mixChannel for the red, green and blue shifts, and ORed with -16777216. The return value is held in a local typed as A1.o_2. Neither type says what it is, and the other files in this migration already read first, second and third through Triple and Pair.

I'll switch the tuple to kotlin.Triple and read it through getFirst, getSecond and getThird. I'll also type the unit local as kotlin.Unit. I could drop the tuple entirely and branch into three locals, which would be cleaner. But staying close to the current structure keeps the edit mechanical and in line with the sibling files. The boxed Integer and Float values and the casts to Number stay exactly as they are. The unit local is still taken from A1.o_2.a, so I still need to confirm that this field is typed kotlin.Unit, or it won't compile.

A test should build the table for known stops and pin down a few entries. Index 0 should equal stops[0] with full alpha. Index 255 should equal stops[2]. Indices 127 and 128 sit on either side of the 0.5 split, so they check that the branch and its scaled fraction are unchanged. The test should also confirm that the method still returns the unit value.